Several course tests repeat the same four steps to make the user own a course: open it from the shop, mark its unpaid order as paid, close the detail, then reopen it. The test bases also each carry their own copy of the same view-finding-by-text helper. I want this duplication gone so new tests stay short and the helpers stay in step.

Today CourseLiveTest, CourseHomeworkTest and CourseBuyTest each open a course through openCourse. Each then passes orderUnpaid(detail) to server.markOrderPaid, finishes the detail and calls openCourse again to get the owned view. I'll fold that into one instance helper on CourseTestBase that takes the MainActivity, category and title and returns the reopened CourseDetailActivity. It has to be an instance method, not static like openCourse, because it uses the test's server field. The callers collapse to a single line. CourseBuyTest keeps its local main, so it passes that instead of calling startApp() inline.

The find(View, String) helper exists almost word for word in CourseTestBase, MyCentreTest and PracticeTest. All three trim the TextView text and skip views that aren't VISIBLE. I'll move one public static copy into AppTestBase and delete the others. Callers such as PracticeTest.waitFor then resolve to the inherited one. The behaviour doesn't change. The existing tests that use these helpers are enough to pin that down.